The heart tracker's chart data holder is typed with a bar-entry class that no longer fits what gets posted to it. The chart entries LiveData on HeartTrackerModel should carry the entry type the chart pipeline actually produces, so the chart updates after a value is selected.

Right now HeartTrackerModel declares chartEntriesLiveData as an lfp_2 holding a List of ChartBarEntry, imported from graph. ChartValueSelectedContinuation computes a List and, after this round of changes, posts it into outerModel.chartEntriesLiveData through gS instead of into a chartEntries field. The model's element type has to match what that producer emits. The view model's chartEntries field currently uses L.iwE_2, so I'm retyping the model's field to L.iwE_2 as well. The view model itself moves to L.i5kA_2. I'm not adding an adapter class and not keeping ChartBarEntry, because a wrapper would only hide the mismatch. The ChartBarEntry import is then unused, so it goes.

The continuation casts its result to a raw List, so the compiler won't catch a wrong element type. I still need to check what L.iwE_2 is compared with L.i5kA_2 in the view model, and whether that split is intended. Observers of chartEntriesLiveData that still expect ChartBarEntry have to be updated too. A test should confirm that selecting a value pushes entries of the expected type into chartEntriesLiveData and that an observer receives them.